TimelineFilmstripController's constructor takes its lifecycle owner as the opaque type `cuc`. This makes it hard to know what callers should pass, and it doesn't match the other controllers, which are being moved to the standard AndroidX lifecycle owner type. The error path in the filmstrip's media-uri handling also gets its logger level from an unnamed `b()` call. That hides the fact that a failure to initialize the filmstrip is logged at severe level. The wanted outcome is that both places use the standard, readable types and APIs, with runtime behavior unchanged.

The constructor of TimelineFilmstripController currently declares its last parameter, lifecycleOwner, as `cuc`. Sibling classes use a different opaque name, `cwz`, for the same role: OfflineMealbarController's lifecycle callbacks and EffectAssetManager's field. These are being switched to androidx.lifecycle.LifecycleOwner. So I am switching this parameter to LifecycleOwner as well and adding the import. I keep the parameter name and its position in the signature, so call sites only need the argument's static type to be compatible. I still need to check every place that constructs this controller, probably a Dagger-style factory or module. Each one should hand over a LifecycleOwner and not something typed as `cuc`. I also need to check how the field storing the owner is declared and used further down the class.

In the IOException catch inside handleNewFilmstripUri, the logger API comes from `PrimesLoggerHolder.singletonLogger.b()`. The other files now call `atSevere()` in the same spot, and ProtoUtils now casts it to FluentLogger.Api. That strongly suggests `b()` is the severe-level accessor under a clearer name. I am making the same swap here and leaving everything else in the call unchanged. That covers the message format, the sourceUri argument, the log-site class and method names, the '\u009a' line marker and the exception. The ErrorLog.log call and trimView.reset() that follow stay as they are.

A different choice, like wrapping or adapting `cuc`, would keep the inconsistency across controllers alive, so I prefer a direct type change. Nothing here changes control flow. The main risk is a compile error if `atSevere()` is not on the logger's type, or if a caller's type does not satisfy LifecycleOwner. A test should construct the controller with a plain LifecycleOwner. It should also force an IOException while binding the trim view and check three things: a severe-level log entry, the ErrorLog report, and a reset trim view.